The comments in ZoneTool still say "draw" for the step that creates pendingBuilding. The method is drawBanner, and the Tool hooks now go by clearer names. The comments should use the current names so readers can follow how getCostText gets its value.

In ZoneTool, drawBanner creates a new Building2 through createBuilding whenever zoneType is 8 or higher. It paints that building and keeps it in pendingBuilding. getCostText reports pendingBuilding's cost, or "10$" when pendingBuilding is null. Another method clears pendingBuilding. The method is already named drawBanner, but three comments still call it "draw". That is misleading now that the Tool subclasses are moving to descriptive names: InfoMenu's draw becomes drawBanner, apply becomes fillCellInfo and onSelect becomes fillMenu. A reader searching for "draw" would not find the method the comments mean.

I only change the comment wording to drawBanner. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. The demolish fallback of 10 and the reset of pendingBuilding stay the same. I should also search the other Tool subclasses for comments that still use the old hook names.